The menubar control no longer fits the rest of the codebase. It still imports the theme constants from an old skin class that has since moved. It reads the selected tab from the data model under the old accessor name. Its click, dismiss and adapter helpers have names that say nothing about their roles. Other screens that host the menubar also cannot reach a popup grid it has already built, and cannot ask it to close the soft keyboard. The control should build against the current theme and model classes, keep its helper names readable, and expose both abilities to callers.

Right now the menubar builds one row of tabs from the layout node's children. Each tab has an icon and a text view, and each gets its own click listener. For every node it also builds a GridView of sub-items, stores it in subMenus under a menu key, and shows it in a PopupWindow that has a dismiss listener. The selected tab is the child whose position equals the data model's selected index. If no child matches, selectedId stays 0, and that id goes to highlightSelected. Property lookups compare against pageNames and pageIds on the old skin class and return itemNames or itemIds.

The first thing to fix is the references. The theme constants now live on ThemeManager under the constants package, and the other controls already import it from there. The model accessor that returns the selected index is now called getPadding. That name is unclear for what it does, but EmClassListMenu already reads the selected index through it, so I'll follow the same accessor here rather than keep a call that no longer matches. The comment about the selected index stays true, because only the name of the call changes.

The second part is the helper classes. Today they are called worker, bengbengRequest, SkipClickListener, SpecialClickListener, pendingBlock and stringRequest, and none of those names says what the class does. I'm renaming them after their jobs: PopupItemClickListener for popup items, PopupDismissListener for the window, MenubarRootClickListener for the per-node tab listener, MenubarItemClickListener for the icon, MenubarItemSecondaryClickListener for the text view, and PopupMenuAdapter for the grid adapter. I'm not merging the icon and text listeners into one class, even though both only take this. They may behave differently, and merging them would change behaviour, not just names. The renamed classes themselves have to be renamed in their own files, and any other place that constructs them needs a look.

Third, callers need two small entry points. Code such as CBlockGoods, which now keeps its own popupGrid field, needs to fetch a grid the menubar has already built. I'll add a public final lookup by menu key that casts the stored value out of subMenus. It returns null when nothing was built for that key. Since a node id that appears twice replaces the earlier grid, the lookup returns the most recent one. I'll also add a public final reset that calls CTrade.hideInputPanel. Its doc comment also promises to clear input error prompts, so I still need to check that hideInputPanel really does that. If it doesn't, the comment must be narrowed.

Edge cases: the lookup must not throw for an unknown key, and it relies on subMenus holding only GridViews. The selection logic is unchanged. Indexes that match no child still leave selectedId at 0. A null property still returns null, and properties that match neither constant still fall through to the else branch as before.

A test should build the menubar from a node with a few children. It should then check that the lookup returns the grid created for each key and null for an unknown one, and that the highlighted id follows the model's index, including the case where nothing matches and the result stays 0. It should also check that the pageNames and pageIds properties, now taken from ThemeManager, still return the item names and ids. Finally, it should check that the reset call hides the keyboard without touching the menu state.